When a product's media list starts with a video and the user taps a picture, the full-screen picture viewer drops the wrong entry. It should drop the leading video, so the viewer opens on the tapped picture with the correct list and position.

Today, in the branch that opens BigVideoPictureActivity, the code checks whether imageList[0] is a video. If it is, it calls removeAt(index) and decrements index. That check concerns position 0, but the removal uses the tapped position. So the video stays in the list and the picture the user tapped is deleted. Then index drops by one and points at the wrong entry. The comment above it even says "the entry at index is removed", which repeats the same mismatch. The fix is to remove element 0, which is the one the condition actually tests, keep index-- so the start position moves with the shift, and update the comment to match.

NewShopProductDetailActivity has the same pattern with removeAt(index) and index -= 1, so it needs the same fix. Other callers may copy it too and still need a look. I should also check whether imageList is a shared list that other code reads after this mutation.

A test should use a list of a video followed by pictures and tap the second picture. The viewer should receive only the pictures and a start position pointing at that tapped picture. A second case should use a list with no leading video and confirm that nothing is removed.